Many click and action handlers around the post detail screen, and several other screens, start their switch branches with a local integer copied from a static constant on an activity (for example `PostDetailActivity.DEFAULT_FLAG`) and never use it. These dead locals clutter every branch, draw unused-variable warnings, and make readers wonder whether some flag is meant to affect behaviour. Please clear them out so each branch shows only what it really does. Nothing the user sees should change: editing, deleting, sharing, reporting, comments and the other actions must behave exactly as they do now.

Today `OnActionCallback.invoke` switches on `actionId`, and nearly every branch opens with a line like `int i3 = PostDetailActivity.DEFAULT_FLAG;` before doing its real work. Case 0 opens the edit-caption dialog. Case 1 shows a delete confirmation that wraps a new callback with id 7. Cases 2 and 3 share the post. Case 4 builds and shows the user info sheet. Case 5 shows the report sheet, whose options map to ids 8 through 12. Case 6 raises the comment count locally. Cases 8 to 11 and the default call `followUser` with "spam", "nudity", "hate", "violence" and "other". None of the `i`, `i2` … `i12` locals is read after it is assigned.

These are pure noise. The only effect they could have beyond the assignment is forcing class initialization when the field is not a compile-time constant. In every branch here, though, the handler already holds a live `PostDetailActivity` instance, so that class is already initialized. If `DEFAULT_FLAG` is a `static final` primitive with a constant initializer, the read is probably inlined by the compiler anyway. Either way, dropping the locals cannot change what runs.

I am deleting the locals outright. I considered keeping a single read at the top of the method or turning it into a comment, but that would keep the question of why the flag is there without answering it. I am also leaving the constants themselves alone. Other code may still reference `DEFAULT_FLAG`, `DEFAULT_VALUE`, `ZERO_VALUE`, `TAB_CHATS`, `defaultFlags` or `defaultRequestCode`, and whether any of them is now unused needs a separate look before removing it.

The same pattern appears in several sibling handlers, and I am cleaning them in the same pass so the codebase is consistent. That covers `PostLikeAction`, `ClickHandler`, `PostDetailMenuClickListener`, `ClickActionHandler`, `ChatCompletionRequester`, `ObserverRegistry2` and `ViewClickHandler`. In each one the local is never read afterwards.

Two of these deserve a closer check. In `ClickHandler` case 9, the object cast is a `Function0`, not a `MainActivity`, so the read of `MainActivity.TAB_CHATS` is one place where the class might not already be initialized. I should confirm it is a plain constant, or at least that its initializer has no side effects, before dropping it. In `PostDetailMenuClickListener`'s default branch, the `UserProfileActivity.ZERO_VALUE` read deserves the same quick check.

The explanatory comments stay where they are, and every call, argument, string and byte id is untouched. The build should then show the unused-variable warnings gone for these files. Tests should pin down the behaviour of `OnActionCallback`, using a mocked or stubbed activity:
- `actionId` 1 shows the confirmation dialog with a callback carrying id 7.
- Ids 8, 9, 10 and 11 call `followUser` with the post id and "spam", "nudity", "hate" and "violence".
- Any id above 11 reaches the default and passes "other".
- Case 6 increments `comments_count` by exactly one.
- Case 5 offers five report options in the stated order.

A smoke test of the back-button and finish handlers in `ClickHandler` also helps show those paths still work.